Several files import helpers under local aliases, so the same function goes by different names depending on where you look. Here, ViewUtils.setVisible is imported as `makeVisible`. Readers can't easily tell what is being called, and searching for the real name misses these call sites. The wanted outcome: every call site uses the helper's real, qualified name, with no import alias.

In the intro dialog, `app.util.ViewUtils.setVisible` is imported as `makeVisible`. It is called twice: once after the 500 ms delay, before the fade animator starts on `fadeView`, and once in the animation-end listener, after the 180 ms delay, on `scaleLayer`. The alias hides where the function comes from. It also breaks a plain text search for `setVisible`. Other files alias similar helpers the same way, as `visible`, `show`, `TaskConfig`, `Countdown` and `CountDownHelper`, so this is part of one cleanup.

I want to import `ViewUtils` itself and call `ViewUtils.setVisible(...)`, not import the member directly. That keeps the owning object visible at each call site. This file calls it as a function that takes the view as an argument. Other files call `app.util.setVisible` as an extension on a view, so the two may be separate declarations and both should stay as they are. Behaviour must not change: the same views, delays and animators. A build check should be enough, plus a quick look that the intro fade and scale still play.